In the VW tool's server command shell, the appspace menu's create, update and delete commands do not work end to end when the server is unlocked. Creating an application space, renaming it while adding a role, and deleting one should succeed, print confirmations, and leave the region's appspace entries correct in the store.

The current test only checks that an empty class name is rejected, that a bad menu choice says "Invalid selection", and that creating an appspace with no roles entered does not throw a NullPointerException. It never checks that a create actually takes effect, and it does not exercise update or delete at all. So the appspace command handling probably has gaps: a create may not print confirmation, an update that renames the class and assigns a role user probably does not move the desc and role keys under the new name, and deleting a name that does not exist may misbehave.

I plan to fix the appspace create, update and delete handling in the command code and then widen this test to pin the behaviour down. It creates Audit with description Audits. It updates Audit to Review, adding role Lead for user1 and leaving the other prompts blank. It then deletes Claims, which was never created here and should leave the store untouched. The test asserts the messages "Application space Audit created" and "Application space Review updated". It also checks the exact store contents under region.1.appspace.: only Review's desc and its Lead role remain, and no Audit keys are left behind after the rename.